The edit-profile test for job 64 signs in by itself inside its one test method and reaches for the Robolectric application directly in several places. That is a different pattern from the suite's shared signed-in base class, so it repeats sign-in work other classes already share. It also leaves the user profile screen it opened still alive after the test ends. When later test classes run with no user signed in, that screen can reload and bind rows, which makes those classes unreliable. The test should follow the common signed-in setup and clean up after itself.

Today EditProfileTest extends UserAppTest and calls signIn("dan@acme.test") as the first line of editNameAndPhotoFromGallery. It builds UserProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the profile screen is never paused, stopped or destroyed. The test also calls RuntimeEnvironment.getApplication() twice: once to grant the storage permissions and once to find the cache directory for the fake gallery image.

The suite now has a shared pattern. SignedInTest is a base class built around one email and org. It signs in through a @Before hook and caches a token for each class, and its own password flow is being moved into a shared SignIn helper. The context property it used to define looks like it now lives in AppTest, since SignedInTest drops it and other classes use context while extending AppTest directly. So the sensible move is to make this class extend SignedInTest("dan@acme.test"). That drops the explicit sign-in call, and every RuntimeEnvironment.getApplication() becomes context. I'd rather use the shared base class than keep calling a sign-in helper by hand, because this class has one user for all its tests, which is exactly the case the base class is for.

The leak is the more important fix. Once the test finishes, the profile activity is still resumed. Later classes may be signed out, and a reload from that screen could then bind rows against a state they don't expect. That is probably the source of cross-class flakiness. To fix it I keep the ActivityController from setup() in its own variable and take the activity with get(). At the end I call pause().stop().destroy() on it, with a short comment saying why. Destroying it only after waiting for the edit screen to finish matters. The profile screen may react to the edit result, so tearing it down earlier could hide what the test is checking. One edge case is that an assertion failure partway through skips the teardown. Accepting that keeps this simple, though an @After hook would be sturdier if leaks keep showing up.

Nothing else in this file needs to change. The helpers it uses, such as waitForText, tap, startedFrom, waitUntil and server, should still come from the new base class through AppTest. That needs a check once UserAppTest is no longer the parent. The import of co.norrilin.performance.home.SignedInTest is added and the RuntimeEnvironment import goes.

The test should still pin down the same behaviour as before. It opens Dan's profile and sees "Sales Executive", taps Edit, renames "Dan Report" to "Daniel Report", and picks a photo through GalleryPickerActivity. It then checks that the upload carries non-empty bytes and that the edit screen finishes. What changes is that the run leaves no live profile activity behind for later classes.